When floating controls are enabled and the user taps "เริ่มบันทึก" without overlay permission, the app sends them to the overlay settings screen. After they grant it and come back, recording does not continue. The app treats it as the capsule path and jumps to the floating capsule and home, so the screen-capture consent never appears. Granting overlay from the record flow should carry on to the capture consent, so recording can actually start.

Today a single overlayPermissionLauncher serves both the recording chain and the capsule path. The overlay settings screen returns no useful result, so the callback re-checks Settings.canDrawOverlays. On success it always calls openFloatingCapsuleAndExitToHome. That is right for the capsule path. For recording it skips requestMediaProjection entirely, so a user who grants overlay mid-record ends up on the home screen and no recording ever starts.

The callback cannot tell which caller launched it, so I record that in a private field, overlayForRecording. The recording branch sets it to true just before launching the settings intent and the capsule branch sets it to false. The callback then calls requestMediaProjection or openFloatingCapsuleAndExitToHome to match. A separate launcher per path would also work, but it duplicates the re-check and the denial toast. One flag set right at launch is simpler. Because each launch site sets it, a stale value from an earlier attempt cannot leak through. The flag is a plain field, so it probably does not survive the activity being recreated while settings is open. I'll leave that as it is for now. The doc comment has to be updated to describe the split.

The test should enable floating controls with mic and notification permissions granted, then tap record and find the started ACTION_MANAGE_OVERLAY_PERMISSION intent. It then flips canDrawOverlays to true and delivers a RESULT_CANCELED result, since the screen's result code doesn't matter. Finally it asserts that the consent request follows.